Tool.screenSize duplicates logic for measuring the real display. It is a second copy of the short-side/long-side screen measurement, with its own fallback values. The two copies can drift apart. The wallpaper list and other callers should get the same dimensions from one shared implementation.

Right now Tool.screenSize builds a Point and asks the activity's default display for its real size. It returns the smaller and larger values as {short, long}. If anything throws, it falls back to {720, 1280}. DyThemeWallpaperListAdapter already has a static screenSize(Activity) that callers rely on. Keeping both means two places decide the fallback size and how the display is queried. I would rather have Tool delegate to the adapter than delete Tool's method. Delegating keeps the public signature and the doc comment, so existing callers of Tool.screenSize need no edits.

Once Tool no longer touches Point, the android.graphics.Point import is unused and goes. The exception handling and fallback now live wherever the adapter implements them. I still need to check that the adapter's version also returns {short side, long side} and handles failures. A test should pin down that Tool.screenSize returns exactly what the adapter returns for the same activity, including ordering.